ProgressButton still sets its text colour through a helper in the older v2 view package. Its style switching for the light-blue, orange and link styles should go through the shared colour-from-resource extension in the common `unnamed` package instead. This keeps colour handling in one place and lets the button stop depending on the v2 view code. Each style must keep the same colours it has today.

Today, when the style changes, ProgressButton sets a background drawable or ripple for the button and then sets the text colour. LIGHT_BLUE and ORANGE use R.color.white_0, and LINK uses R.color.grey_75. The text colour goes through setTextColorRes, which is imported from ru.lorrevio.client.v2.view. The class already imports ColorResolver2 from the `unnamed` package, so the button draws on two separate helper sources. I am replacing the three calls with setTextColorFromRes from `unnamed`. I am not resolving the colours through ColorResolver2 by hand, because a one-line extension keeps each branch as short as it is now.

I still need to check that setTextColorFromRes exists for Button, or for TextView, with the same resource-id signature, and that it resolves the colour the same way, including any theme handling, so nothing changes visually. Other callers of the v2 helper are untouched. A test should pin down that each BtnStyle still gives the expected text colour.